The collections screen saves the server's answer about article collections in the app's cache directory under a key, but the background dispatch callable has no way to load that saved answer. It only knows its existing kinds and otherwise treats the target as a plain file name. We need the callable to return the parsed collections answer for a given cache key. The callable also still resolves its configuration, device ids, force-update flag and context through the old app component, which is being replaced. It should use the current component without changing which tags requests carry.

Today the dispatch callable branches on a numeric kind. Kinds 0 to 7 have their own handling. Anything else falls to the default branch, which casts the target to a file name, opens it with openFileInput on the old App.component() context and parses it as JSON. A collections answer is saved as key plus ".json" under getCacheDir(), not in the app's private files directory. So the default branch cannot reach it, and passing the cache path as a file name would not work either. I will add a dedicated kind 8 that casts the target to a String key and returns CollectionsCache.read for it. This keeps the location and file-naming rule in one place rather than copying the cache path logic here. The comment on the default branch must then say "other than 0 to 8".

On edge cases: read does not look at the file's age, so deciding whether a saved answer is still usable is probably up to the caller, through isFresh. A missing or unreadable file surfaces as an IOException out of call(). Callers submitting kind 8 must pass the key, not a file name with the ".json" suffix, since read appends it.

The rest of the file still goes through App.component(), which is being retired. I will switch each use to AppComponent3.getInstance(): the context in the default branch, the advertising and vendor ids (now read from databaseHelper), and the context for the force-update preference. The preference class becomes ForceUpdateFlag with isSet and clear. The flag must still be checked only for the primary service and cleared right after the tag is appended, so exactly one request carries force-update-ids. The google-store gate becomes getConfig().billing.enabled. I still need to confirm it has the same meaning as the old purchasing.googleStoreEnabled, so that store tags appear under the same conditions. The CatalogRepository import moves to its new package, and the remaining imports and call sites need a compile check.

A test should pin down three things. First, kind 8 with a key returns the JSON stored at the cache directory under key plus ".json", and throws when that file is absent. Second, the default branch still reads an app file by name. Third, a primary-service request adds the device-id tags and the force-update tag once, after which the flag reads as unset and the next request omits it.